The Robolectric tests answer "which drawable resource is this view showing?" in two different ways. One game test class keeps its own private helper for it, while the config test class spells out the shadow lookup inline. The game test also wraps the construction of a test purchase in a private helper used exactly once, only to turn a checked exception into an assertion error. I want one shared way to get a drawable's resource id that every test subclass uses, and the one-off purchase wrapper gone, so the tests read plainly.

Today GameActivityTest has a private static resourceOf(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). ConfigActivityTest's dot helper does the same lookup inline on an ImageView's drawable. Both classes extend the abstract AppTest, which already holds shared setup such as starting the config activity and idling the main looper. That base class is the natural home for the lookup. I'll move resourceOf there as a package-visible static with a short doc comment and have ConfigActivityTest's dot call it. GameActivityTest then no longer needs its own copy or its Drawable import. AppTest needs the Drawable import and already has the static shadowOf import. It's worth checking whether GameActivityTest still uses shadowOf elsewhere before touching that import; I'm leaving it in place.

The paid(String) helper exists only because the Purchase constructor declares a checked exception. It catches any Exception and rethrows it as an AssertionError, and it has a single caller in withNoHintsTheDialogSellsAndRewardsHints. JUnit reports an exception thrown from a test method as an error anyway. So declaring throws Exception on that test and building the Purchase inline with the same JSON and signature strings is simpler and loses nothing. A parse failure still fails the test, just reported as an error rather than an assertion failure.

Behaviour should not change at all. The game test still expects the "Error : Invalid Purchase" toast and an unchanged hint count after that purchase update. The config dots still compare resource ids. The check is that both test classes compile against the shared helper and pass as before. No new assertions are needed, since this is purely a restructuring of test support code.